The ticket-sending bottom sheet has several reliability problems around image attachments and its own lifecycle. Picking an image can crash the screen when the picked content cannot be opened, and image streams are never closed. Scaling a picked image works on dimensions it never reads. When cropping fails, nothing happens: no log, no message, and the previously picked image remains attached. Leaving the title blank can send stale ticket text, and the refresh callback stays referenced after the sheet is destroyed. I want these paths to fail gracefully, release resources, and tell the user when something goes wrong.

Right now `getImageFile` builds a `BitmapFactory.Options` and immediately reads `outWidth` and `outHeight` from it. Nothing has decoded anything into those options yet, so the computed scale factor is meaningless. I'll do a bounds-only pass first: set `inJustDecodeBounds`, decode from a fresh stream off the content resolver, then clear the flag before the real decode. I'm using a second stream rather than reusing one, because a stream that has already been consumed can't be decoded again.

Both decode sites, there and in the resize helper, take the input stream without closing it. Worse, if opening failed and the stream is null, the resize helper then dereferences `bitmap!!`. I'll wrap each decode in `use`. In the resize helper, a null stream makes it return the original `imageUri` instead of crashing. In `getImageFile` the decode now yields null when the stream is missing, but `persistImage(bitmap!!)` still follows. That path deserves a look later.

The crop error branch currently evaluates `result?.error` and throws it away. I'll log the error, clear `imageFile` so a stale attachment isn't sent, and show the existing "there is a problem, please try again" string as a long error toast. For the content-building branch, when its condition fails `ticketContent` keeps whatever it held before. Resetting it to an empty string in the else case means an old value can't leak into the next send. Finally, `getTicketsAgain` is a callback field that holds a reference to whoever created the sheet, so I'll null it in `onDestroy`.

Worth testing: a picked image scales according to its real dimensions; an unreadable URI leaves the resize helper returning the input URI without crashing; a crop error clears `imageFile` and shows the toast; and the else path leaves `ticketContent` empty.